The task code that gathers map objects between two corner points builds its result list through an unclear helper pair, w5.h_2.i() and w5.c_2, whose methods are a and f. Nobody reading the task can tell that it is building an immutable list. The same idiom shows up in several other tasks and in a listener. I want these places to use the usual, readable immutable-list builder. The returned lists must keep the same contents, order and error codes, so the maintenance cost goes down without any change in behaviour.

Right now GetAcMapObjectsTask.run makes a w5.c_2 from w5.h_2.i(). It adds each map object that passes the filters with a(...) and passes f() into CppAcMapGetObjectsResult. That happens on the ERR_OK path when the object list pointer is non-zero. On the ERR_TOO_MUCH_SUGS path, when the pointer is 0, nothing is ever added, so that list is always empty. The code works, but the names say nothing. Judging by how they are used, they are probably a builder, an add call and a build call.

I'll swap them for Guava's ImmutableList.builder(), with add and build, and import com.google.common.collect.ImmutableList. Another option is to leave the helper and rename it, but its type and method names are unclear. Since the values already go into result constructors that probably expect an immutable list, the standard Guava builder says exactly what happens. I'll leave the builder raw, as the surrounding code is written, so I don't have to worry about generic signatures on the result classes.

The same idiom also lives in AcSuggestionsTask, GetTtAgenciesTask, TtSmsTicketsTask, TtVehiclesTask and WatchedJourneyMenuListener, so they change together. In the listener the rebuild stays inside synchronized(store), with order kept. Other callers of w5.h_2 probably exist and still need a look. Edge cases: the empty list on both return paths has to stay empty, and skipped objects must still leave ERR_OK. A test should check that the map-objects result holds the objects that pass the filters, in native index order. It should also check that a zero list pointer gives ERR_TOO_MUCH_SUGS with an empty list.